When the telemetry reporter's environment switches from one real environment to another, the new environment is never recorded, so telemetry is re-initialized on every later call. A failed init also leaves the new environment marked as current, so it is never retried. And the general trace-init flag is not reset on a switch. Switches should be recorded once, failed inits should be retried, and all trace flags should start fresh.

The current check is `compareAndSet(DEFAULT_ENV, newEnv) || !compareAndSet(newEnv, newEnv)`. On first init the first CAS stores newEnv. On a real switch from env A to env B, the first CAS fails. The second CAS only compares and never writes B, so its failure makes the branch run without updating the reference. It stays at A, and every later call with B re-runs initTelemetry and resets the flags. I'll replace this with `getAndSet(newEnv)` and compare the returned oldEnv with `!=`. That stores the environment in every case and gives me the previous value. It relies on equals instead of the identity check that AtomicReference.compareAndSet uses, which is probably fine if the env is an enum or string, but worth a look.

Keeping oldEnv also fixes the failure path. If initTelemetry throws, I can `compareAndSet(newEnv, oldEnv)` to undo the switch so the next call retries. Using a CAS there avoids clobbering a newer env written by another thread. The switch also resets hasSDKTraceInit and hasH5LogInit but not hasTraceInit, so I'll add that reset. Tests should cover: A→B then B again initializes only once; a failed init is retried on the next call; after a switch hasTraceInit is false.